In the device list, a recycled row carries over state from whatever it showed before. A placeholder row (add camera, shared camera, or blank) can still react to a tap on its quality icon with the previous device's action. A real device row that reuses a placeholder's view keeps its status line hidden or collapsed. Each row should look and behave only according to its own entry.

Right now, when `aname` is `DeviceList.ADD_CAMERA`, `DeviceList.SHARED_CAMERA` or empty, `getView` makes `imageQuality` transparent. It also sets `textStatus` to height 0 with bottom gravity and hides it with `View.GONE`. What it never does is remove the click or touch handling that a device row left on `imageQuality`. So a transparent icon can still fire the old device's action. The device branch has the opposite problem. It sets up `textName` but never makes `textStatus` visible again or lifts the zero height. A reused placeholder view therefore shows no status.

I'll keep view recycling and keep a single row layout. Inflating fresh views or adding view types would hide the bug but wouldn't fix the habit of leaving state behind. Instead, each branch will reset what the other branch sets.

In the placeholder branch I clear the click listener, clear the touch listener and make the icon non-clickable.

In the device branch I set `textStatus` back to visible. I also reset its min and max lines, which should replace the fixed zero height. The inner case that installs an empty `onClick` also needs its touch listener cleared, since a touch listener from an earlier device may probably still be attached there.

The test should run one view through three passes: a device, then `ADD_CAMERA`, then the device again. On the placeholder pass, tapping the quality icon must start no activity. On the final pass, after measuring, the status line must be visible with a height greater than zero.